The booking history view models start their background work (fetching history pages, handling booking item clicks, tracking viewed and selected events) through a project-specific coroutine launcher wrapper rather than standard coroutine APIs. That extra indirection is harder to read and to test. These screens should launch work directly on the view model's own scope, with unchanged behaviour.

Today `HistoryListPageViewModel` calls `CoroutineLauncher.launch(viewModelScope, Dispatchers.IO)` in `fetchHistory`, which stores the result in `fetchJob`. It calls it again when a loaded booking is clicked, and once more, nested inside that block, to run `onBookingItemAction` for an active booking. The active and bookings subclasses use the same wrapper for `refresh` and `trackOnItemSelected`. I plan to replace each call with `viewModelScope.launch(Dispatchers.IO)` and import `kotlinx.coroutines.launch` in place of the wrapper. I prefer this to keeping the wrapper behind a thinner API because the standard extension already gives the same scope, dispatcher and returned `Job`. The wrapper probably added nothing else, but I still need to check what it did, such as error handling or a test dispatcher hook, before I drop it.

The `fetchJob` assignment has to stay typed as `Job`, so the `Job` import remains. I will keep the nested launch in the active-booking branch as it is, and keep the comment that active is checked before completed. The subclasses also need the `ConfigRepository` import and the renamed `drawableId` argument to `EmptyModel`. A test should confirm that `fetchHistory` still requests page `bookings.size / 10`, and that refresh still records exactly one viewed event.